In the category result list header, the array that holds the sort menu's labels is named `city`. It actually holds the seven sort option texts shown in the spinner, such as "推荐排序" and "销量排序". Anyone who reads it expects place names and has to work out that it pairs index-for-index with `selectType`.

Please rename it to reflect what it holds. Behaviour must not change: the same labels, in the same order, the same selection marking and the same sort values. The search result and recent list holders, and the category menu, share the same misleading name and should be renamed the same way so that they stay consistent.

Right now this view holder declares a private `city` array of seven Chinese sort labels. The doc comment says it runs parallel to `selectType`, and that `CategoryResultActivity.viewMode` indexes both. The array is read in three places: the initial fill of `CustomListViewValuesArr`, the refill inside `onItemSelected` after `viewMode` is updated from `mSpinner.getSelectedItemPosition()`, and a for-each loop later that rebuilds the list with an index counter. Each loop creates a `SpinnerModel`, sets the label and arrow image, marks the entry at the stored position as selected, and then adds it. The name `city` matches none of this.

The problem is naming, so I'll rename the field to `sortLabels`. That names what it holds and reads naturally beside `selectType`. I considered pulling the labels out into a shared constant or string resource, since several holders repeat the same seven strings. That is a bigger step, though: the arrays must keep the same length and order as each holder's own sort-id array, and moving only the labels would split a parallel pair across files. A plain rename of the field and all its uses changes no behaviour and keeps each pair together. I'll also update the comment in `onItemSelected` that says the position is the shared index into `city` and `selectType`. The Korean comment that mentions `city` will probably need the same fix, though I'll leave its wording otherwise as it is.

The same field appears in `SearchResultRecyclerItemViewHolder` and `RecentListRecyclerItemViewHolder` with identical labels, so both become `sortLabels`, along with their doc comments. The category menu holder's array holds category names ("全部商品", "美妆", and so on) that pair with category codes, not sort types, so there it should be `categoryLabels`. Giving it `sortLabels` would repeat the original mistake. Because each field is private, a missed use fails to compile, so leftovers can't slip through silently. A project-wide search for `city` is still worthwhile to catch comments.

There are no edge cases beyond keeping the array contents and order exactly the same. A test, if one is added, should check that the spinner gets one entry per label, in the same order, with exactly one entry marked selected at `viewMode`. It should also check that a selected position still maps to the same `selectType` value as before.